Some local variable and parameter names around the Moshi adapter setup say the wrong thing. In the annotated adapter loop, "clazz" and "eventType" hide what they hold, and MoshiConverter takes a map under the name "jsonAdapterList". Rename them so the code reads correctly, with no change in behaviour.

In ServiceManager, the loop over getAnnotationJsonAdapterList() takes each LinkedList entry apart. Element 0 is a Type, element 1 is a Class<Annotation>, and element 2 is a JsonAdapter<Annotation>. Then it calls moshiBuilder.add(type, clazz, eventType). "clazz" does not say that this is the qualifier annotation type. "eventType" is simply wrong, because the value is a JSON adapter. I will call them annotationType and jsonAdapter. The unchecked casts, the list indexes and the order of arguments to add stay exactly as they are.

MoshiConverter has the same kind of mismatch. Its private constructor and setJsonAdapterList take a Map<Type, JsonAdapter<?>> but name the parameter jsonAdapterList, and then assign it to the field jsonAdapterMap. I will rename both parameters to jsonAdapterMap to match the field. I will leave the public setter's name alone, because renaming it could break callers, and that would need its own check. Since nothing changes at runtime, a new test adds little. The existing tests that register annotated adapters should still pass.